When someone taps the login button, the typed phone number and password get stored for auto-login right away, before the server has checked them. A wrong password is therefore remembered and used on the next visit. Credentials should be kept for the next automatic login only after the server has accepted the login.

Right now the click handler for bt_login writes the contents of et_login_username and et_login_password into PreferenceUtil under "phone" and "password", and only then calls login(). The values are saved no matter how the request turns out. That covers a rejected password, a network failure, and the case where the isFastDoubleClick guard drops the tap without sending anything. The fix is to move the save out of the click path and into the success branch of login(). That branch already reads data from http_data and assigns MyApplication.uid, so it is the point where the server has accepted the login. Because the callback needs phone and password, I make those parameters final so the anonymous handler can capture them.

I'm not adding a step that clears old values when a login fails. The goal is only that a rejected attempt never overwrites anything. A test should enter a wrong password and assert that the stored password stays empty and the server's message is shown. Then it should enter the right one, expect MainActivity to start, and check that a later visit to the login screen logs in by itself.